The client has no way to ask the channel server whether it already holds a given message id. A check is wanted next to the existing interface message endpoints, so callers can confirm a message exists before acting on it, for example before rate-limiting or refetching.

ServerUrls is an internal object implementing PaymentBase. It builds endpoint addresses from DomainConfig. The message-related ones, interfaceMessage and interfaceMessageRate, sit under the channel URL at /interface/message and /interface/message-rate. There is also a family of /interface/check-* entries, such as checkSystemPack. Nothing yet points at a check for a message id, so whatever caller needs it has no URL to hit.

I'm adding getCheckMessageUrl as a plain function on ServerUrls, not as an override, so the PaymentBase interface and its other implementors stay untouched. It follows the same form as its neighbours: DomainConfig.getChannelUrl() plus "/interface/check-message". That means it picks up the channel host switch like the rest. The caller and the request and response handling still need wiring elsewhere, and I need to check how the message id gets passed. A small test should pin that the URL equals the channel URL with /interface/check-message appended, with no doubled or missing slash.